Several helpers that the member data-access class uses, and some methods it exposes, have misspelled names. Examples are Bytes2Bimap, getCuesBean, addFixedThreadPoll, genertMac, queryAllFefeBtid and the quert… duplicate checks. The typos make the code hard to read and easy to mistype, and searching for "query" or "bitmap" misses them. I want these names spelled correctly everywhere they are defined and called, for example Bytes2Bitmap, getCurrentBean, addFixedThreadPool, generateMac, queryAllRefreshBtid and queryUserSysName. Behaviour, stored data and message codes must stay exactly as they are.

This class reads members from the provider, fills UserInfo objects and pushes the chosen member into the shared CustomBean. It decodes the stored icon through UtilsBitmap.Bytes2Bimap. It reaches the current bean through CustomBean.getCuesBean, runs queries on UtilsThreadPoll.addFixedThreadPoll, and builds btIds from UtilsText.genertMac. Its own public API has the same problem. queryAllFefeBtid regenerates every member's btId. quertUserSysName and quertSysName check for duplicate names, and quertSysInfo checks for a member with the same sex, birth year and height. None of these spellings means anything, and they get copied into every caller.

There is no functional bug to fix. The cost is maintenance: the names hide what the code does and break plain searches. So I am doing a pure rename. I am not adding deprecated aliases that forward to the new names. Every caller belongs to the same app, and keeping the old spellings alive would keep the noise I am trying to remove. I also leave the class name UtilsThreadPoll alone for now. Renaming a class means moving its file and touching far more imports, and only its method name is in scope here.

The renames have to land together with their definitions elsewhere: Bytes2Bitmap in UtilsBitmap, getCurrentBean in CustomBean, addFixedThreadPool in UtilsThreadPoll and generateMac in UtilsText. Then every call site must follow. ActivityUserInfo calls the three duplicate checks and getCurrentBean. ActivityMain uses getCurrentBean and generateMac, and has a comment that names the btId refresh handler. UtilsFat submits work to the pool and gets its QUERU_/TTREE/ARGE constants corrected in the same pass, with their numeric values kept. Whatever calls queryAllFefeBtid must switch to queryAllRefreshBtid. I still need to grep the whole project for each old spelling, including string-based lookups, so nothing is left that only fails at runtime.

The edge cases are about what must not move. The SQL fragments, the column names such as user_icon, user_target and user_target_time, and the QUERY_ALL message code are persisted or shared contracts, and they stay byte-for-byte. The btId format stays the generated MAC, a colon, then Integer.toHexString of the uid. queryLastUser still clears the bean when no members exist and otherwise loads the last one. The duplicate checks keep their signatures, including the helper parameter, and only their names change.

I am not touching any logic inside these methods. A rename that also changes behaviour is much harder to review. Mixing the two would make it unclear whether a regression came from the typo fix.

Compiling is the first check, since any missed call site fails the build. Beyond that, a test should pin down three things. The renamed duplicate checks should give the same results as before: querySysName is true for an existing name, and queryUserSysName ignores the member's own uid. querySysInfo should treat "-1" as excluding nobody. queryAllRefreshBtid should still post QUERY_ALL with every member's btId set to the generated MAC plus ":" plus the lowercase hex uid. A stored icon should still decode into a non-null bitmap.